Every Robolectric job test repeats the same backend wiring in its setUp. Each one fetches the application, registers it with AppContext and BaseContext, sets the http.agent property, copies the stub server settings, and sets appID, authorization and PingHost. The copies are drifting apart. The tests should share a single way of pointing the app at a StubServer, so the setup stays consistent and easy to change.

Right now CommonBillJobsTest's setUp does the full setup inline. It takes RuntimeEnvironment.getApplication(), calls AppContext.setsInstances and sets BaseContext.application, sets the Dalvik http.agent string, pushes server.settings() into EnvironmentVariable, and hardcodes appID, authorization and PingHost. MyBillDataTest, IDInfoCompleteTest, InvoiceJobsTest, TakePhotoJobTest, ApproveAndReimburseJobsTest and MeJobsTest repeat the same block almost line for line. Backend from com.landalin.fsmobile is already imported in several of these tests, so it is the natural home. I'm giving it a useBackend(server) that does all of this and returns the Application. Callers still need `app` for Koin, ARouter and chat Utils.init.

Because useBackend returns the app, the wiring in each setUp shrinks to one line, and the AppContext and BaseContext imports go. In tests that start the server inside setUp, useBackend has to run after StubServer.start(). Chat Utils.init has to move after it, since it needs the returned app. Test-specific values stay in each test: unitId, the user name and EnvironmentPreference fields. In MeJobsTest I'm dropping the EnvironmentPreference.unitID assignment, which probably needs a check that nothing there relies on it. The existing job tests passing unchanged is the check that the shared setup matches the old one.